After the screen is rotated, the "my follow" screen stops listing followed topics on its topics page. It should show the same followed topics again, as it does on first open. Users who turn their device otherwise see an empty or broken list.

Today MyFollowTopicsFragment takes the user id only as a constructor parameter and copies it into mFilterUserId. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so the user id is lost. The filter[userId] sent with each page request then no longer selects the right user's topics. The activity probably also builds fresh fragments that the restored pager never shows. The fix I want is to keep the user id in the fragment's arguments. I'll add a no-arg primary constructor plus a secondary constructor that puts userId into a bundle, and read it back in initFragment. Plain fields would not survive the system's own reconstruction, so arguments are the right place. MyFollowActivity should probably reuse restored fragments, the same way BBSPersonalHomepageActivity now does, and that still needs a look.

The test builds MyFollowActivity and recreates it. It then switches the ViewPager to index 1 and waits until the single MyFollowTopicsFragment's recycler_view lists exactly "新区开荒" and "江湖故事". Asserting singleOrNull means it also catches duplicate, viewless fragments.